The lookup of the end-of-central-directory record is handled by a separate locator helper, apart from the other zip archive utilities that channel info reading already depends on. Consolidate it so the channel info file path relies on one zip utility entry point. This lowers maintenance cost and avoids duplicated zip-parsing logic.

Right now ChannelInfoFile opens the file as a RandomAccessFile and calls EocdLocator.findEndOfCentralDirectory to get an EocdLocation. Straight after, it calls ZipArchiveUtil.hasZip64Locator with the offset from getSecond(), and throws ZipFormatException when a zip64 locator is present. Two zip helper classes are in use for what is a single parsing step. I'm moving the EOCD search into ZipArchiveUtil so callers use that one class, and dropping the EocdLocator import here. I'm not keeping a forwarding wrapper in EocdLocator, because that would leave two ways to do the same thing.

The EocdLocation value the method returns has to keep the same shape, because getSecond() is still read as a Long offset. EocdLocator probably has other callers in the project, and each of those must be switched over or the class removed. A test should check that for a plain zip the new method returns the same location and offset the old one did. It should also check that the zip64 rejection still throws.